The recomposition lambdas and UI content classes still call their composable helpers (coloredText, divider, styledText, iconAsset and others) through BaseIndexTree in app.support2. Those helpers are meant to be reached through H5.d_2 instead. StringContent and the other callers should use that owner so they compile and run against it.

StringContent is the recomposition lambda for coloredText. In g it casts the composer, sets bit 0 on the stored changed flags through Q.b_2.C, and calls BaseIndexTree.coloredText with size, the updated flags, defaults, color, composer, modifier and text. It then returns D4.r_2.a. The helpers are expected to be reached through H5.d_2 rather than app.support2.BaseIndexTree. So the BaseIndexTree call sites, and the import that supports them, need to move to H5.d_2. I keep the argument order and the changed-flag handling exactly as they are, because only the owner of the method changes.

The same update has to happen in every caller: IntContent, SlotContent, SizedContent, ButtonContent, ContentRow, TextFieldContent, SettingsToggle, AnimatedIconContent, ItemListContent, ActionLambda, HelpTextContent, AuroraCardContent2, and probably more. The javadoc {@link BaseIndexTree#coloredText} stays as it is, but with the import gone that reference probably no longer resolves, so it is worth checking. A test should pin down that replay still passes the flags with bit 0 set and that it still returns D4.r_2.a.